A shared Rx callback class that many presenters and view models depend on sits under an androidx.compose.animation.core import and has an unclear name. It should live in the app's own code under a readable name, so call sites are understandable and stop pointing at a library package.

Right now ChatPresenter2 builds its onNext handler as h1_2(this, 18) from androidx.compose.animation.core. It passes that handler, with Functions.ON_ERROR_MISSING, into an i_2 observer that subscribes after the final observeOn(IoSchedulers.scheduler()). The same class backs many other call sites, each choosing its behaviour with an integer tag: 11, 13, 24, 25, 26, 14, 10, 7 and 0. They are used as onNext consumers, as subscribe arguments, or as map functions. The import suggests the class belongs to Compose animation, and the name says nothing, which makes these subscriptions hard to follow.

I'll move the class into app.reviews as StreamStep and keep its constructor shape, the (owner, tag) pair, exactly as it is. That way every call site only changes the import and the type name. I'm deliberately not splitting it into one class per tag, because that would touch the dispatch logic in a rename. Every caller has to be updated together, including the Kotlin files, the one that used a fully qualified name, and probably more not listed here. A test should check that tag 18 with a ChatPresenter2 owner still reaches the same handler as before, and that errors still go to ON_ERROR_MISSING.